The temperature unit card in the weather widget settings renders its body through a dedicated content class that exists only for this one card. The shared screen lambda already handles the Celsius/Fahrenheit selection body. Keep a single implementation so behaviour stays consistent, and let the now-unused class go away.

Right now the SectionCard tagged "ww_weather_temperature_unit_card" passes rememberComposableLambda a TemperatureUnitCardContent built from unit, onSelectCelsius, onSelectFahrenheit and the selector 8. ComposeScreenLambda is already imported here and takes a selector argument, so it probably dispatches on that value. I'll construct ComposeScreenLambda with the same four arguments and keep key 1222470730 and the changed mask 54 the same, so composition identity and recomposition skipping behave as before. The import of TemperatureUnitCardContent then goes unused and should be dropped.

Before relying on this, I still need to check that ComposeScreenLambda has a constructor with this argument order and types, and that case 8 really draws the two unit options and wires each callback to the matching one. If it doesn't, the card would show the wrong content or swap the handlers. Removing the old class elsewhere is outside this file. A UI test should find the card by its tag, tap each option, and assert that the right callback fires and the current unit shows as selected.